In the main tab dialog, renaming a tab group from the group's menu should rename every tab in that group and pass the updated list on to the activity, just as other edits in the dialog do. Today this path is not covered, and a rename that does not reach the tabs, or is never reported, would go unnoticed.

DialogTabMain and DialogTabMini each keep their own copies of the change check, the save step and the count display. The save step decides whether to hand the list to the listener through onTabList or write it to DbBookTab. I am moving that shared logic into DialogTabUtil, along with the group rename dialog (an AlertDialog holding an EditText). A rename only edits groupName on items that are already in the list, so the ids and the size stay the same. That means isChanged has to see the edited flag, or the save is skipped. saveList now copies adapter.mSrcList, so the renamed items are what gets handed on.

The test in TabListTest pins down this behaviour. It sets up three tabs, with b and c sharing group 5, and turns secret mode off so the normal grid is the current mode. It opens the menu from row 2's close view, picks the first entry, types "work" and confirms. After idling the main looper, it asserts that the adapter's item at index 2 has groupName "work". It also asserts that the listener received exactly one list, "a,b,c", in the original order. If the rename were saved twice, or never, the log would show it.